ShowNotificationAction and several similar action classes still use a project-local Supplier interface with a get() method. Callers that expect Kotlin's standard zero-argument function type cannot take these actions directly. They should be plain Kotlin no-argument functions, so every call site uses the same calling convention.

ShowNotificationAction extends kotlin.jvm.internal.Lambda but implements app.functions.Supplier, so its body runs through get(). That is odd: Lambda is the base class for Kotlin's FunctionN types, yet the class is not a Function0. Any Kotlin API taking a () -> Unit-style argument therefore cannot accept it. The sibling actions in app.bridge have the same mismatch, some built on Supplier with a BaseLambda base. I'm moving all of them to Function0 and renaming get() to invoke(), keeping the body and the Unit return as they are.

The body that picks toast or snackbar by target stays the same. Callers change too: any direct get() call must become invoke(), as in PageReadyHelper's main-thread path. The places that store or pass these actions still need a look, to check whether they expect Supplier. A test should construct each action, call invoke(), and check both that the side effect runs and that Unit comes back.